Leaving a game after taking a pair and then returning deals a new board, but the score from before stays on screen. On screens whose density the card-size table does not list, such as 440 dpi, cards also get a wrong size. Returning should give a fresh, correctly sized board with both scores at 0.

The current `comingBackDealsAFreshBoardOfTheSameSize` test in `ManagerTest` launches `Manager`, turns one pair, pauses and resumes, and checks only that there are eight visible pairs. It says nothing about the score or the card size. `onResume` in `Manager` calls `loadImages` and `newGame` but leaves `firstplayer` and `secondplayer` alone. Its `getDensityName` keeps the previous static value for an unlisted density, and that value starts at 0, so a 440 dpi device probably gets zero-width cards. `PlayComputerActivity` has the same gaps, and the three-player activity probably does too.

The same leave-and-return scenario is needed in three test classes, so I'll move the launch, turn, pause and resume steps into a shared helper in `Games` and have each test call it. The renamed test runs with the 440dpi qualifier. It should pin down the eight visible pairs, a `CountYou` of "0", and a width of 150 on the first card, since 440 falls between 360 and 560.

One edge case needs covering. The turned pair leaves an 800 ms check pending when resume deals the new board. So `checkCards` has to return early when either card is null, and `newGame` has to clear `seconedCard` as well as `firstCard`.